The account-maintenance code is hard to follow. The field that carries the outgoing JSON request body to the web service is called `remark`, a name that suggests a user comment. The password encoding is also wrapped in a redundant conversion. This is a readability cleanup: request behaviour and the payload sent must stay exactly the same.

Today UpdateUserInfoRunnable builds a JSONObject of the user's details. It puts the Base64-encoded password under "pwd", and it wraps that already-String result in String.valueOf for no reason. It then stores params.toString() in message.remark and passes remark to SoapRequest as the request body for "updateUserInfo". The name remark hides what the field holds, which is the serialized request. I'll rename the field on MainTainMessage to requestJson and update its users here and in UpdatePasswordRunnable, which follows the same pattern for "updatePWD". I'll also drop the redundant String.valueOf around Base64.encodeToString.

The other String.valueOf calls, on the telephone, email and address fields, stay as they are. Removing those could change how a null value is serialized, because String.valueOf turns null into the string "null". That makes it a behaviour change rather than a cleanup. Any other code that reads MainTainMessage.remark still needs a look, because the rename would break it. A check should confirm that the JSON sent to updateUserInfo is byte-for-byte unchanged.